When the non-OK helper reads its core JSON config file, and the optional custom client config file, it never closes the file handles it opens. Each run leaks a file descriptor per file. The files should be released once they have been read, even when the read fails.

The current code builds a Scanner inline on a new File for sCoreFileName and does the same for sCustomClientFileName when that name is non-empty. It calls useDelimiter("\\Z").next() to read the whole file as one token and then drops the Scanner without closing it. The underlying stream therefore stays open until garbage collection, if that ever happens. As the existing comment says, an empty file makes next() throw. In that case the leaked handle is even more certain, because nothing could have closed it.

I'll wrap each read in a try-with-resources block. A String declared before the block receives the result, so the later JSONArray construction is unchanged. This closes the Scanner on both normal exit and exceptions. I'm not adding a catch, so exceptions propagate as before. A test should read an empty core file and a populated custom file and confirm the behaviour and results are unchanged.